In the notice list adapter, the divider view fetched from R.id.view_line is held in a local called mIvSelectTag. That name suggests an ImageView used as a selection marker, but it is a plain View acting as a separator line. Anyone reading the status branches gets the wrong idea of what is being shown or hidden. The local should be named for what it is, in line with the other naming cleanups going on across the project. What appears on screen for each status must stay exactly the same.

The adapter gets three views in its bind logic: the view with id view_line as a generic View, and tv_left and tv_right as TextViews. It then switches on item.status. Status 0 hides all three. Statuses 1, 2, 3, 5 and 6 show the line, hide the left text and show the right text with a fixed label. Status 4 shows the line and both texts, with the left one reading "拒绝". The line view is stored in mIvSelectTag. The "mIv" prefix and the word "SelectTag" point to an ImageView selection indicator, which does not match the id or the way the view is used. It is probably left over from a copied adapter. The two TextView locals already carry names that match their ids.

I'll rename the local to viewLine so it matches R.id.view_line. I'm dropping the "m" prefix because this is a local, not a member field. I'm leaving the sibling names mTvLeft and mTvRight as they are so the change stays narrow. The type passed to getView stays View. Narrowing the type gains nothing, because only visibility is touched.

Every status branch uses the old name, so each one has to be updated: 0, 1, 2, 3, 4, 5 and 6. The name is local to the bind method, so nothing outside it can refer to it. I'll still check that no other code in this adapter uses mIvSelectTag. The text, colours and any click handling inside the branches stay exactly as they are. The same kind of naming cleanup is being done in other files, such as asPos to adPos in the ad manager and callback to callBack in the splash ad plug. Those are separate edits and don't depend on this one.

Behaviour should not change. If tests for this adapter exist, the useful one binds an item for each status and checks the result. For status 0 the line and both texts should be GONE. For status 4 all three should be VISIBLE. For the other statuses the line and right text should be VISIBLE, the left text GONE, and the right text should carry the expected label. A successful compile already proves the rename is complete.